The request helper in androidx.appcompat.widget that several screens use to fetch form data, payment options and dashboard content has an opaque name, x_2. That makes call sites hard to read and search. It should get a descriptive name everywhere it is used, with no change in behavior.

In MemberRegistration, the setup path hides the commission views and then builds an x_2 with the activity as context and listener, ApiUrls.REGISTRATION_FORM_DATA, an empty HashMap, true and 13, and calls l() at once. The same class is built the same way across the app, for payment options, add money, categories, the dashboard, offers and the default address. The only thing wrong is the name, which tells a reader nothing. I call it ModeRequest because two of these calls fetch payment modes, though the trailing integer's meaning is still unclear to me. I leave the arguments and the l() entry point alone, so this stays a pure rename.

The class declaration itself has to be renamed as well, and every import, fully qualified use and comment that mentions x_2 must be updated so nothing points at the old name. A project-wide search for "x_2" afterwards should turn up nothing. Because behavior is unchanged, a clean build is the main check. A registration screen test could also confirm that the form-data request still fires with request code 13.